Cart-change tracking in ChangeCartUseCase no longer matches the surrounding code. The notifiers have become typed by payload. The cart-to-tracking mapper is called as a plain function. The AddToBasketClick event and the analytics add-to-cart call have been renamed. The use case should construct and emit the add-to-basket event and send add-to-cart analytics against these current APIs, without changing when events fire or what they carry.

Right now ChangeCartUseCase takes an untyped SharedDataNotifier for addToBasketTracker and converts with the extension call cartUiModel.cartUiToTracking(). It builds AddToBasketClick with the parameters cart, isNewItem and item, and reports through analytics.D5. Across the codebase the notifier is now generic. CartRepository, PromoProductsViewModel and RelatedProductsPresenter declare SharedDataNotifier<AddToBasketClick> and call cartUiToTracking(cartUiModel) as a plain function. RelatedProductsPresenter and ProductsPresenter.changeCartItem also use AddToBasketClick's addedProduct name. So this file needs to follow along. The constructor parameter gets the AddToBasketClick type argument. The mapper becomes a function call. The event arguments take the renamed parameters: productResponse for the tracking cart, shouldShowItemInCartBottomSheet for the flag, addedProduct for the product. D5 becomes addToCart.

The flag logic stays exactly as it is. The code looks up the product's articul in the tracked cart. If the quantity there is above 1, or this is a removal, the flag is false. Otherwise it is true, which includes the case where the item is missing. The new name states what the flag drives better than isNewItem did. The quantity-zero branch, which sends the full cart snapshot, also stays untouched. A test should check two things. A first add emits shouldShowItemInCartBottomSheet true with addedProduct set to the product. A removal or a later increment emits false.